ChatSettingsFragment no longer compiles. Its base bottom-sheet dialog fragment now expects the fixed-width and edge-to-edge hooks to be overridden as functions, not as properties. The fragment needs to follow that contract so the chat settings sheet keeps its fixed width and its edge-to-edge behaviour.

ChatSettingsFragment overrides isDialogUsesFixedDialogWidth and isEdgeToEdgeFeatureFlagEnabled as read-only properties with getters. The first returns true. The second reads videoCallsFeatureFlags.isEdgeToEdgeModeEnabled from JazzPlatformApi through ApiHelpers. BaseVideoCallsBottomSheetDialogFragment now declares these hooks as functions, so the property overrides fail to compile. I turn them into function overrides that return the same values. Because the feature flag is still read on every call, as the getter did, the timing stays the same.

PermissionBottomSheetDialogFragment gets the same conversion. I should still search for any other subclass of the base sheet, or any caller, that uses the old property syntax. The other compile fixes going in alongside this one are separate API changes and are not part of this fragment. A test would check that the chat settings sheet still reports a fixed dialog width and that edge-to-edge follows the feature flag.